The generated Group constructors call their last int parameter arrayIndex. The value is actually passed up as the group's node id, so the name misleads anyone reading or debugging the form tree. Every Group subclass should name it consistently, and behaviour must not change.

Both constructors of Group__BNODK12B__sid1__Group3 take an int called arrayIndex. The single-name overload forwards it to the String[] overload. That overload passes it straight to super(form, container, name, arrayIndex). Nothing in this class indexes an array with it. The child sections built here get their own numeric ids, 268 for the currency field, so the parameter is probably the group's own node id. The name arrayIndex hides that. Renaming it to nodeId in both signatures and both forwarding calls fixes the wording and leaves behaviour exactly as it is.

The same rename goes into the sibling Group classes for BPR160, BNODK21B, Group20 and BNOTE120. Some of them also use parent and name for other parameters, though the signatures still differ in what they call the parent parameter. Positional argument order stays the same, so callers need no change. It is still worth a grep for leftover arrayIndex uses, and for whether the Group base class names its parameter to match. No new test is needed beyond the existing build and form-construction tests still passing.